Campaign pushes from Firebase never show their notification in the app. The FCM listener service hands each incoming message to a push dispatcher that the applications never register their handlers on. The marketing handler that MultiKitApplication and WeatherApplication set up sits on a different dispatcher, so a "marketing_campaign" message finds no handler. A refreshed Firebase token also goes to an older registration object instead of the app's push registrar, so the cloud may stop reaching the device. Messages should reach the handlers the apps actually register, and new tokens should reach the app's registrar.

Today FCMListenerService has two injected members: a com.dordatix.android.push.PushDispatcher and an FCMRegistration. onMessageReceived passes the message data to that dispatcher, which picks a handler by push_type. onNewToken calls fcmRegistration.updateToken. The receipt test mirrors this setup. It builds the dispatcher with PushModule.createDispatcher(), registers a MarketingPushHandler on it, and injects both through FCMListenerService_MembersInjector. So it passes while the running app never sees the notification, because the apps register their handlers, such as the marketing entry, on the app.provider2 dispatcher.

The cause is that two dispatcher and registration abstractions live side by side, and the service is wired to the wrong ones. One fix would be to keep the old types and bridge registrations from the app dispatcher into them. That keeps two registries that can drift apart, and it leaves the token path on FCMRegistration. I would rather point the service straight at app.provider2.PushDispatcher and app.provider2.PushClient. The client field becomes pushTokenManager, and onNewToken calls sendRegistration(token). The generated members injector has to follow: it needs a PushClient provider and an injectPushTokenManager method in place of injectFcmRegistration. The component that injects the service must also hand over the app's dispatcher and client instead of whatever it supplies now, and that code still needs a look.

One behavioural difference matters for tests. The app dispatcher handles messages on a serial executor, so after onMessageReceived returns, the handler may not have run yet. Anything that checks the posted notification has to drain that queue first. In the test I can push an empty task through appDispatcher.executor.runSync, which returns only after the queued message is handled. Otherwise the assertion on the platform notification count would race.

Token refresh has its own edge. The registrar should send a refreshed token only once this device has registered. Before any registration, a refreshed token must not go to the cloud's push context. That belongs in a separate FCMListenerServiceTest that builds the real PushRegistrar against a local CloudServer, roughly the way the app component assembles it. It should check that a new token is synced after registration and that nothing is sent before it.

For the receipt test, I set up an app.provider2.PushDispatcherImpl and a stub PushClient whose sendRegistration records tokens. I inject both, then register a MarketingPushReceiver under "marketing_campaign", the way MarketingModule's entry would. Then I deliver a RemoteMessage with that push_type and campaign extra_params, call onNewToken, and drain the executor. The test should show exactly one notification posted on the platform NotificationManager. That proves the service now reaches the same dispatcher the apps populate, and the MarketingPushHandler import goes away.